The Phrase sound class is hard to read. Its constructor and its play method both retry up to four times, but they do it with awkward countdown loops that break out by hand. The constructor also checks for an already-open player at a point where none can exist yet. I want this tidied so the retry logic reads plainly, without changing how sounds are created, prepared or started.

At the start of the Phrase constructor there is a check that calls Close() if itsPlayer is non-null. This is a fresh object, and the constructor has not yet assigned itsPlayer at that point, so the check can never fire. I drop it. Both the creation/prepare retry and the start retry in the play method count down from 4 inside a do/while(true), with an explicit `if (i <= 0) break` at the top and `i--` at the bottom.

That is exactly a counted loop, so I turn each into a for loop from 4 while i > 0, decrementing i. It still runs at most four times and still ends early wherever the body exits today. I keep the try/catch bodies and the existing comments untouched, so the flow after a failed prepare (closing the player before retrying) and the way valplay is set stay the same. A test should check that creation still tries at most four times, and that play() returns true only when a start succeeded.